The sensor graph code uses names that hide what things do. The timer task that shifts the readings buffer is called GraphUpdateHolder, although it holds nothing. The per-sensor array used as the y-axis rounding step is called probePeriods, although it is not a period. The index into it is called sensorId, although it is a key position and not an Android sensor id. Fields like singleListenyBeauty say nothing about their role. Rename these so the code reads truthfully, without changing any behaviour.

SensorUpdateTask rounds the live graph's bounds outwards. It floors the minimum and ceils the maximum to a multiple of fragment.probePeriods[fragment.sensorId], then passes them to graph.setLiveData. That value is an axis step, such as 5 or 10. Elsewhere sensorId is set to valueKey's position in the key list, while a separate sensorIds array holds the real sensor type numbers. Having sensorId and sensorIds next to each other is a real trap, and "probe period" suggests a sampling rate. I'll rename them to axisSteps and keyIndex, and sensorIds and responses to sensorTypes and listenerKinds. I'll rename the owning timer task to GraphRefreshTask and its constructor argument here to refreshTask. The "listenyBeauty" fields become names that match their listener classes.

This is a pure rename. The step values, the floor/ceil rounding, the mode-change flag and the invalidate call all stay the same. I'll keep the parallel-array order intact, because keyIndex still indexes sensorTypes and listenerKinds. Every reference to the old names across the package has to be updated. That includes the class comment in SensorGraph and the places that construct the timer task, which still need a look. A test should pin down the rounding, for example step 5 taking 12.3 to 10 and 17.1 to 20. It should also check that each key still maps to the same step and sensor type as before.